Click handling is scattered across screens. Each button builds its own inline lambda that navigates, logs, or dismisses, so the same kind of behavior is duplicated everywhere and is hard to follow or change. The add button on the BelteFen list screen should go through one shared click-dispatch path like the other screens, without changing where it navigates.

Right now the add button in BelteFenFragment sets an inline lambda. It calls findNavController().navigate with an ActionOnlyNavDirections built from R.id.action_BelteFenFragment_to_garneRel. Other screens do the same kind of thing inline: ManagePspFragment, PspLandingPageFragment with its openManagePsp helper and analytics event, EmergencyFragment, FirstAccessBannerDialog, and others. I'm moving all of them onto one shared DispatchClickListener that takes the owning fragment or dialog. That way the per-screen logic lives in one dispatch point and not in ad hoc closures. Here that means passing `this` to DispatchClickListener and dropping the ActionOnlyNavDirections import, since nothing else in this fragment uses it.

The risk is behavior drift. The dispatcher has to resolve this fragment's add button to the same action_BelteFenFragment_to_garneRel destination. Its mapping for BelteFenFragment still needs a check. A test should click addButton and assert that the nav controller reaches the garneRel destination, exactly as the old lambda did.